Resolving the next wish does not take part in the view model's hand-managed continuation protocol. When a continuation flagged as resumed comes back into it, it reads and applies the settings again instead of handing back the result already stored. It should behave like compiled Kotlin suspend code: on resume, return the stored result (throwing a stored failure), and otherwise run the settings work once.

Today resolveNextWish is an ordinary suspend function that just calls applySettings on readSettings. The compiler builds its own hidden continuation for it. So a SuspendContinuation that carries a label with the sign bit set, and an outcome already stored, has no path back in. Every entry reruns the body. I want the function to take the Continuation explicitly and keep the existing two parameters. If it receives a SuspendContinuation whose label has Int.MIN_VALUE set, it clears that bit and returns continuation.result through Result.success(...).getOrThrow(), so a stored failure throws. Otherwise it wraps the caller's continuation in a new SuspendContinuation, using z6.c_2.of, whose purpose is unclear to me. It then starts the body with startCoroutineUninterceptedOrReturn, which returns either the value or the suspended marker.

A continuation of any other type, or one without the bit set, takes the fresh path. Since the signature changes, StartupTask has to call it through suspendCoroutineUninterceptedOrReturn. Other callers probably need the same look. Tests should pin down three things: a fresh call reads and applies settings once, a resumed call returns the stored value without rerunning and clears the bit, and a stored failure is rethrown.